The message-loading code in ReadyFragment is hard to read. It reads the spoken prompts from the plan JSON asset. The local variables have names like array2, arrayList3 and i4, which say nothing about what they hold. The language, English and fallback branches are hard to tell apart. The code should say what each list is, so it can be maintained with confidence. Behaviour must not change: same lookups, same fallback strings, same order.

The method reads "plan/v_en.json" through dm.readAsset. If the object has a key for the current language, it copies that JSON array into a new list, assigns it to messages and returns. Otherwise it does the same with the "en" array. On a JSONException it prints the stack trace, assigns a fresh list to messages, and fills it with hard-coded prompts such as "Next exercise in %d seconds". The problem is naming only. array/arrayList, array2/arrayList2 and arrayList3 give no hint of which branch is which, and the loop counters i3 and i4 suggest nesting that does not exist. I'll rename them to languageArray/languageMessages, englishArray/englishMessages and fallbackMessages, and use a plain i in each independent loop.

I could merge the two copy loops into a helper or use map. Keeping this a pure rename is lower risk and easier to review, and it matches the parallel renames going into TimerSettingDialog. One detail to keep: in the catch branch, messages is assigned before the first add, and later adds go through messages!!. The order and strings stay as they are. A test should check that a known language, an unknown one falling back to "en", and malformed JSON each give the same list as before.